The hand-written Kotshi adapters in the app each import their error helpers and named-adapter base class from different local packages (json, rj, jsonadapter, kotshi), and they call differently named helpers to report missing required fields. All adapters should use Kotshi's own NamedJsonAdapter and one helper for building these errors, so that adapters behave consistently and are easier to maintain.

In this adapter, `fromJson` reads `text` and `action`. Once the object is read, it collects an error for each one that is still null into a nullable `StringBuilder` named `_builder`, using `JsonFieldErrors.appendNullableError`. If the builder is non-null, it adds " (at path …)" and throws `JsonDataException`. The other adapters do the same thing, but they pull `JsonFieldErrors` and `NamedJsonAdapter` from several different packages and some use different helper names (`appendMissingField`, `missingProperty`, `appendMissingProperty`). That spread of copies is the thing I want to remove. Kotshi already ships `NamedJsonAdapter` and an `appendNullableError` extension on a nullable `StringBuilder` in `KotshiUtils`, so I switch to those rather than merging the local copies into yet another shared helper.

The call becomes `_builder.appendNullableError("text")`, and the accumulation and the path suffix stay as they are. One thing still needs a look: whether the message wording from Kotshi matches the old helpers, particularly the ones named "missing". A test should check that a payload missing both fields throws one exception that names `text` and `action` and ends with the reader path. Once nothing imports the old local helper packages any more, they can probably be deleted.